The onboarding base fragment that injects ShortDemographicsFragment does its Hilt fragment plumbing through helpers with unclear names (Ab.m_2, P8.k_2) and ComponentContextHelper. That covers the component context wrapper, the re-attach check, the inflater context and the get-context-fix flag. The sibling onboarding fragments are moving to the standard Hilt fragment support, and this one should match. Its behaviour must stay the same: the same re-attach failure message, the wrapper built once, and the same injected fields. The current-user dependency must also come from the correct singleton provider.

Today BaseOnboardingFragment holds its component context as an Ab.m_2, a type with an unclear name. It creates that wrapper in two places: in initComponentContext from super.getContext() and this, and in onGetLayoutInflater from the inflater and this. On attach, it calls P8.k_2.r with a condition and a message, which acts as a state assertion. The condition is that either no wrapper exists yet or ComponentContextHelper.unwrap(componentContext) is the attaching activity. The disableGetContextFix flag comes from P8.k_2.u(super.getContext()). None of this says what it does. RegistrationStatusHiltFragment is being moved to Hilt's own pieces at the same time, so this file would be the odd one out if I left it alone.

The fix is to swap each opaque call for the Hilt API with the same role, keeping the surrounding logic intact. Preconditions.checkState takes the place of the assertion, and the message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentComponentManager.findActivity replaces the unwrap in the condition. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Because createContextWrapper hands back a ContextWrapper, the componentContext field becomes a ContextWrapper, the same type the sibling fragment uses, and the ComponentContextHelper import goes away. I am not reworking the surrounding flow. The once-only guard on componentContext == null, the order of initComponentContext before inject, and the comments about the wrapper being kept after the first attach all stay as they are. A rewrite there would risk changing the retention behaviour that the assertion protects.

The injection block needs a separate correction. It currently fills currentUserUseCase from singletonComponent.getUserUseCase(). The field is declared as a CurrentUserProvider, which now lives in app.domain, so the value should probably come from singletonComponent.createAccountProvider(). I need to check that this method really returns something assignable to CurrentUserProvider, and that getUserUseCase is not still needed by anything else. The other injected fields keep their providers.

Some things have to change alongside this. This base class performs the injection by hand, so ShortDemographicsFragment no longer needs @AndroidEntryPoint. That fragment also picks up relocated imports for NavigationHelper, dpToPx and CurrentUserProvider, and calls NavigationHelper.leave instead of leaveScreen. Its binding, errorLayouts and dateCoordinator lose their private modifier. I should make sure nothing else still relies on Ab.m_2 or P8.k_2 before I assume they can be deleted.

For tests, I want to cover a few behaviours. Attaching twice to the same activity should pass. Attaching to a different activity should fail with exactly the message above. initComponentContext should build the wrapper only once and fix disableGetContextFix at that first call. onGetLayoutInflater should return an inflater whose context is a wrapper tied to the fragment. After attach, currentUserUseCase should be non-null and come from the expected singleton provider.